The transaction list fragment uses cryptic names that make the code hard to follow. The HTML export builds rows from one-letter locals, the running-balance loops keep a formatted value in `z`, the totals refresh method has the unclear name `sterControl`, and `applyFilter` takes a snake_case `filter_type` parameter with a split result named `lst`. I want these renamed to descriptive, idiomatic Kotlin names so the next person reading or changing the filtering and balance logic can see what each value means. Behaviour, output text and formatting must stay exactly the same.

This fragment works, but its names get in the way. In the HTML-building loop, each row is put together from `t`, `d`, `c`, `a` and `b`, which hold the transaction type, the formatted date, the description, the formatted amount and the formatted running balance. A reader has to look back at every assignment to learn which cell gets what. In three places the running-balance code formats `balance` with "%.2f" into a value called `z`, then inserts it at the front of `runningBalances`. The private method `sterControl` recomputes `totalIncome` and `totalExpense` through `sumAmountByType`. Its name tells nothing about that, and its KDoc has to carry all the meaning. `applyFilter` takes `filter_type`, which goes against Kotlin camelCase, and the Custom branch splits it into `lst`.

The problem is readability only, so the fix is a pure rename. I will use `type`, `date`, `description`, `amount` and `balanceText` in the row builder. I pick `balanceText` over `balance` because `balance` is already the running Double in scope, and shadowing it would hide the very bug a reader is looking for. The three balance loops get `formattedBalance`. `sterControl` becomes `refreshTotals`, which matches what it does: it reloads the income and expense totals. The parameter becomes `filterType` and the split list becomes `parts`. I could go further and pull the repeated running-balance loop into a helper, or stop `runningBalances.add(0, "$formattedBalance")` from wrapping a String in a template. I am leaving both for now so that this change stays a mechanical rename that is easy to review.

Edge cases sit in the string interpolation. In the HTML template, `$type<br>$date<br>$description` must still end each name at the `<`, and `$color$amount` must still join the style fragment straight onto the number. Kotlin treats a name inside `$...` as running only while the characters are valid identifier characters. `<`, `<br>` and the end of the `</td` tag stop it, so the longer names pull in nothing extra. I also need to check that no new name clashes with a field or an outer local. `date`, `amount` and `description` are locals inside the loop body and shadow nothing I know of, but I should confirm the fragment has no members with those names.

`sterControl` is private, so the only caller to update should be `finishLoading`. I will search the file anyway in case other callers exist. `applyFilter` is public, but renaming a parameter changes nothing for positional callers. It only breaks a Kotlin caller that uses the named argument `filter_type =`. I should search the project for that before I commit. `currentFilter` still gets the same value. The Income/Expense, Today, Week, Month and Custom branches all compare the renamed parameter against the same literals. Custom parsing still reads indices 1, 2 and 3 after trimming.

The comments around the balance loop and the Custom split already describe behaviour, not variable names, so they stay accurate. The KDoc above the renamed method describes the totals reload and the `AmountFormatter.dataChanged` flag, and it still fits the new name.

A test should pin down that nothing observable moved. Feeding a known list such as an Expense of 30 followed by an Income of 100 should still give `runningBalances` as "70.00" then "100.00". The exported HTML row should still put the type, date and description in the left cell, the signed amount with its red or right-aligned style, and the balance on the right. A Custom filter string like "Custom, 1000, 2000, Jan" should still set start 1000, end 2000 and label "Jan".